The timeouts in our tests are scattered, hard-coded numbers. Main runs in RunMain are cut off at a fixed 60 seconds, so they can be killed too early on a busy machine. Every test wait should derive from one shared, generous limit that we can tune in one place.

Right now RunMain starts main in its own process and gives it a flat 60 seconds through p.waitFor(60, TimeUnit.SECONDS). If it hasn't ended, it kills the process forcibly and reads the log. That number has nothing to do with the other test waits, which also have their own fixed values. Gui.TIMEOUT is becoming the single generous per-wait limit, raised to 60000 ms. The Gui job runner already scales from it, to 6× for the process and 5× for its watchdog. So RunMain should measure in the same unit too.

A whole main run does several expected things in a row, so one TIMEOUT is too tight. I'll use 3 * Gui.TIMEOUT in milliseconds. That keeps it a multiple, so it tracks any future retuning. The kill-and-read-log path after the wait stays the same.

This means importing Gui from com.welmelix.quabevik.ui into the test-support package. I'll probably need to check that this doesn't create a dependency cycle in the test sources.